Fiscal coupon items record PIS and COFINS values, but they do not record any ICMS data. We need each item of a cupom fiscal to keep its ICMS value, its calculation base and its rate. Reports and tax reconciliation depend on per-item ICMS, which today has to be recomputed elsewhere or is lost.

ItemCupomFiscal is a JPA entity keyed by identificador. It already has Double tax fields such as vrPis and vrCofins, each with plain getters and setters and no column annotations. There is nowhere to put ICMS, so the fix is three new Double fields: vrIcms, bcIcms and aliquotaIcms. I follow the existing vrPis style and rely on default column naming. I use Double rather than BigDecimal to stay consistent with the neighbouring fields, even though BigDecimal would be more exact for money. Nullable wrappers are useful here, because existing rows will have no ICMS values, and null reads differently from zero.

The database schema needs matching nullable columns. I still need to check whether the project generates the schema or uses migrations, along with whatever code fills items when a coupon is issued. A test should persist an item with all three ICMS values, reload it, and get the same values back. It should also load an older row and get nulls.